The update-version screen still imports JSON, string and logging helpers from the old locations: `com.zenvetia.lib_common.utils.JsonUtil`, `com.zenvetia.lib_common.utils.StringUtils` and `com.zenvetia.xdpark.utils.LogUtils`. Other classes in the app are moving to the shared `app.util2` and `app.util` helpers. This screen should move too, so the app settles on one set of utilities. The move must keep today's behavior. The update event should still be logged. The theme JSON should still be cached under "THEMEJSON" when a theme exists, and overwritten when there is none.

Right now the activity logs the UPDATE_VERSION event through `LogUtils.d` from the xdpark utils package. When `getHas_theme()` equals "1", it serializes the theme with `JsonUtil.toJson` and stores it via `SpHelper.putString("THEMEJSON", ...)`. `SpHelper` already comes from `app.util2`. JSON, string and logging still come from the old packages. Classes like `MyUserBeanManager`, `ParkingSearchAMapActivity` and `ChargeFragment` are being moved at the same time, so leaving this one behind would keep the old helpers in use.

The job is to swap the imports and rename the calls. `JsonUtil.toJson` becomes `JsonUtils.toJson2` and `LogUtils.d` becomes `LogUtils.logDebug`, which takes the same tag and message. `StringUtils` only needs a new import, from `app.util2`. I'm assuming its method names match, but any `StringUtils` calls further down the file still need a check so the compile doesn't break. I'm not adding wrappers or aliases to the old classes. A direct rename keeps the whole app on one set of helpers, and it is the same approach the other files use.

The risk is serialization. The stored "THEMEJSON" string has to stay readable by whatever parses it later. So `toJson2` should produce the same output as the old `toJson`, probably Gson-based like the TypeToken usage elsewhere suggests, but I need to confirm that. A test should feed a theme response with has_theme "1" and check the cached JSON round-trips into the same theme object. It should also check that the no-theme branch still overwrites the key, and that the 268 event still logs at debug level.